The message classes name their local variables and constructor parameters in all-lowercase run-together form, such as sethideclub or messageackbatch. That makes copy constructors and equals methods hard to read. They should use camelCase matching the class name, with behaviour left exactly as it is.

The SetHideClub$Builder copy constructor takes a parameter named sethideclub. It passes it to super, and when it is non-null it copies RequestId, Userid and HideMyClub from it. The name carries no word boundaries, and the same pattern runs through the sibling messages: SetMemberOpt, UpdateClub, SetAdmin, TransferOwner, TransferOwnerResponse and MessageAckBatch, in both their Builder constructors and the cast variable inside equals. I rename each one to the camelCase form of its type, for example setHideClub. That is the conventional Java form and reads directly against the class name.

This is purely a rename of a parameter or local, so it stays out of any public signature and callers are unaffected. The null check, the super call, the field copies and MessageAckBatch's use of copyOf all stay as they are. The one risk is a missed occurrence that leaves a dangling identifier, and compilation catches that. Existing equals and builder round-trip tests should pass unchanged. Other message files probably follow the same pattern and still need a look.